When I submit a viewing request, the customer phone sent is always the value from the customer picker. Any edit I make in the phone field is ignored. The request should send what the phone field actually shows, as a single line without line breaks.

Right now `submit()` puts `phoneStr` into `shCustomerPhone`. That field is only set in the `requestCode == 500` result handler, from the picker's raw comma-separated "phone" extra. The same handler builds a reformatted string for display, probably into `ed_phone`. So the request carries the picker value, not the field. If the user corrects or types a number in `ed_phone`, the change is lost. If no customer is picked, `phoneStr` is probably empty or stale.

I will read the phone straight from `ed_phone` at submit time and strip "\n". Reusing `phoneStr` would need a text watcher to keep it in sync, which adds more to go wrong. I still need to check how the display text separates numbers. If it relies only on newlines, removing them would run numbers together. I will also reword the two comments that describe `phoneStr` as the submitted value. A test should pin down two cases: a manually edited phone is what gets submitted, and a picked multi-number value arrives without line breaks.